Calling GregToHeb changes the app's global date format to "dd/MM/yyyy" and leaves it there. After one conversion, the app's own DateTime.DateParse and date display quietly use the library's format, so the app misreads or misprints its own dates. The converter should leave the app's date format as it found it. Its results must not depend on that format either.

Today GregToHeb calls DateTime.setDateFormat("dd/MM/yyyy") before it parses "01/01/2000". It never restores the old format. GToH and the tick computation for Tishrei1 also parse "01/01/1900" through DateTime.DateParse. Those calls only work while the current format reads "01/01/1900" correctly, as it does after GregToHeb switched it. So HebToGreg or GregToHeb2, called on their own while the app uses, say, "yyyy/MM/dd", probably throw or parse garbage. That makes two bugs: the library leaks its format into the app, and it relies on the app's format for its own fixed dates. I will add a private DateParse helper in DateConvert. It saves DateTime.getDateFormat(), sets dd/MM/yyyy, parses, and restores the saved format in a finally block, so the format comes back even when parsing throws. Every internal DateTime.DateParse call goes through this helper, and the bare setDateFormat call goes away.

The test sets "yyyy/MM/dd" first. It then checks that GregToHeb, HebToGreg and GregToHeb2 give the known answers, and that the app's DateTime.DateParse("2024/04/23") still matches the local-midnight ticks. Finally it resets the test harness's default format.